The bottom-sheet toggle in MultiActionClickListener compares and assigns raw state numbers (4 and 3), and its comment speaks in those numbers too. It reads as magic values. Readers should be able to see at a glance that the click collapses the sheet, or expands it when it is already collapsed.

For action 3, the listener casts target to BottomSheetBehavior. If the current state is 4 it sets 3, and otherwise it sets 4. The comment only repeats those numbers, so the reader has to know that 4 means collapsed and 3 means expanded. I want to replace the literals with BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. That is the same clean-up the ViewPager listeners are getting with their SCROLL_STATE_* constants.

This is meant to be behaviour-preserving. It holds only if STATE_COLLAPSED is 4 and STATE_EXPANDED is 3, which I believe matches the library, but it's worth a check. The asymmetry stays as it is: any non-collapsed state, such as hidden or half-expanded, goes to collapsed, and only collapsed expands. I'll reword the comment to say that in terms of states. A simple test could set each state on a behaviour, fire the listener, and assert the resulting state.